The diff callback that compares lists of campaign feed items calls null-check and equality helpers through an opaque class, `lj.c0_2`, with one-letter methods `t` and `f`. So does similar code across the app, in nav args, result holders, view models and requests. The meaning is not clear from the names, which makes the code hard to read and review. Route these calls through the standard Kotlin runtime helpers instead, and keep behavior exactly as it is today.

Right now `ItemDiffCallback` checks `oldList` in its constructor with `c0_2.t(oldList, "oldList")`. `newList` is stored without a check. In `areContentsTheSame` and `areItemsTheSame` it calls `getClass()` on the old item, so a null there throws NullPointerException, and it runs `c0_2.t` on the new item. It then compares either the whole items or just their `campaignId` fields with `c0_2.f`. From how they are used, `t` is probably a parameter null check that takes a name, and `f` is probably a null-tolerant equality. The trouble is only that these names hide what they do.

The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly. Those helpers already name their intent, and Kotlin code uses them anyway. I could wrap `c0_2` in a better-named helper of our own, but that adds a layer for no gain. Before I swap the calls, I still need to confirm that `c0_2.t` and `c0_2.f` really match these two helpers. That covers the exception type and message for null, and the case where both sides of the equality are null. I keep the semantics as they are. `newList` stays unchecked, the old item still fails through `getClass()`, and whole-item versus `campaignId` matching stays the same.

The same swap covers the other callers, including `CampaignListViewModel`, `BranchFilterDiffCallback`, the nav-args classes, `ApiResult`, `ContactActivitiesResult` and `TrackingCodeRequest`. A comment in `TrackingCodeRequest` names the old helper and needs updating too. Tests should pin down four things. A null `oldList` throws. A null new item throws. Items with the same `campaignId` but changed fields count as the same item but not the same contents. Two null `campaignId`s count as equal.